Two async helpers in ObjectBoxManager are broken. findFieldAsync fails when the query observable fires, because the map step expects the wrong element type. The async put runs the write but never tells the caller, so subscribers never get the saved object or a completion. Both should report results properly.

RxQuery.observable(config.query) emits the query's result list, not the Query itself. The map in findFieldAsync is typed as Function<Query<T>, Object>, though. Because observable is a raw Observable, this compiles, and then it probably fails with a ClassCastException at runtime when a List arrives. I'll change the function to take List<T>. The field-lookup logic below it still works against a Query, so I'll read tQuery from config.query inside apply and leave the defaultValue-type dispatch as it is. That is simpler than rewriting the lookup to use the emitted list, and it keeps the existing read semantics. One side effect is that each emission re-runs the query.

In the put path, the subscribe method calls config.box.put(object) and then does nothing with the emitter. The SimpleObserver never sees onNext or onComplete and waits forever. I'll emit the stored object and then complete. If put throws, the exception still goes to onError through subscribe. Tests should check that a put delivers the object once and completes, and that findFieldAsync returns the expected value, or defaultValue when the field is missing.